The remote tile fragments show the app-open ad through our own listener interface instead of the Google Mobile Ads callbacks. That puts an extra translation layer between the SDK and the fragments. It also means each fragment's handlers use our own names instead of the SDK's events. I want the fragments, starting with the one that opens remfrag54, to react directly to the SDK's shown, dismissed, failed-to-show and clicked events. The current behaviour must stay the same: logging on every event, and on dismissal or failure the session is cleared and the remote screen opens.

Today the tile's click handler points `SessionHolder.session` at the hosting activity through the cast of `i()`. It then calls `show` with an anonymous `ads.AdListener`. That listener has five hooks: shown, dismissed, failed-to-show, clicked, and a display-time-elapsed hook. Dismissal clears the session before launching remfrag54, so the next click on any tile skips the ad. Failure also clears the session and opens remfrag54 directly. The other hooks only log.

I'll make the anonymous callback a `FullScreenContentCallback` and map each hook onto the SDK method with the same meaning: `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdClicked`. The bodies stay as they are. The failure hook now receives an `AdError`. I'll leave it unused for now, because the existing log calls use fixed encoded strings. The SDK type has no display-time-elapsed event, so that method can no longer carry `@Override`. I'll keep it as a plain method for now. Whether anything still calls it needs a look, because the SDK won't. I'm keeping the cast to `Activity` before `show` exactly as it is.

This only compiles if the session's `show` accepts a `FullScreenContentCallback`. That session class probably changes alongside, and I need to confirm it forwards the callback to the SDK ad. The same rewrite is needed in every RemoteNFragment, including those for remfrag93, remfrag7 and remfrag493. A test should pin down three things. After dismissal, `SessionHolder.session` is null and the right remote screen opens. After a failed show, the same holds. Shown and clicked only log and leave the session as it is.